When the app is opened with a push flag, the lookup that fetches that push's details from the server gets cancelled by the update check that runs when the main screen resumes, so the result is lost. Both requests should be able to complete.

In the branch where the push `flag` is non-empty, the main activity calls `cancelRequest()` and then stores the `getPushInfo(flag)` subscription in the shared `request` field. `checkUpdate()` in `onResume` also cancels whatever sits in that shared field. If `onResume` runs after the push lookup has started, it disposes the push lookup before its consumer runs. The fix is to give the push lookup its own `Disposable`, `pushRequest`, and leave a comment explaining why it exists. I could change `checkUpdate()` so it stops cancelling, or reorder the calls. Either would change how the update check manages its own request, and the separate handle is the smaller change.

I keep the `cancelRequest()` call before the lookup. Because the push lookup is no longer stored in `request`, the shared field is now free for other requests. I still need to check two things. First, `pushRequest` should be disposed when the activity is destroyed. Second, a second push arriving while a lookup is in flight should dispose the earlier one. Nothing cancels `pushRequest` today. A test should start the activity with a push flag, let `onResume` run, and check two things: the push lookup's consumer still fires, and the update check still happens.